Composable lambdas and click actions across the app finish with `return c4.k_2.a`, an unclear reference that hides the intent. They should plainly return the Kotlin unit value, so readers see at once that these bodies produce nothing meaningful. Behaviour must stay exactly as it is.

In SettingsActivity, two bodies end with `return c4.k_2.a`. One is the restart lambda that re-invokes `SettingItem` with `changed | 1`. The other is the `SettingsContentHost` body that either composes or calls `composer.d()`. Dozens of similar classes do the same: button lambdas, `FinishActivityAction`, `SetFlagAction`, the WorkManager function references. Because these implement function interfaces whose result is unit, the returned object is almost certainly the unit singleton. The name `c4.k_2.a` just doesn't say so. I'll return `kotlin.Unit.INSTANCE` directly rather than add a local alias or constant, since that is the standard, self-describing form.

Each return can be changed on its own without affecting the others, but every file with this return has to change. I should still check whether `c4.k_2` is used elsewhere before deciding to keep or drop it. The risk is small but real. If `c4.k_2.a` were not identical to `Unit.INSTANCE`, a caller comparing results by identity would change its behaviour. Tests should assert that these invocations return `Unit.INSTANCE`, and that the settings and main screens still compose and skip exactly as before.